The rebate policy list popup no longer compiles. Its row item overrides a binding callback, `bindItem`, that ListManager.BindingItem apparently no longer offers under that name. The popup should build again and keep showing each policy's name and amount exactly as it does today.

In RebateListBottomPopup, getSpecifiedItemByPosition returns an anonymous ListManager.BindingItem whose override is named bindItem. It fills tvPolicyName with "活动政策：" followed by policySumName, or an empty string when that is null. The other popups that build these items, such as the refund tip list, the multi-selection list, the batch-number list and the refund file list, are moving to an override called onBindData(binding, payloads: List<Any>). The multi-selection list also reads the item through the `data` property instead of getData(). That probably means the base class now declares onBindData, and bindItem matches nothing.

The fix is to rename the override to onBindData and keep the body as it is. I will not add a bridging method on the base class, because the other items are being renamed the same way. The body already reads `data`. The payloads type List<Any> also matches what the other items now declare. A null policyAmount still reaches the formatter, and I will leave that behaviour unchanged. A test should show the policy name, and an empty name when policySumName is null.